PausableHandler's queue-replay code is cluttered with explicit casts when reading back queued runnables, delays and messages, and a local has the awkward name messageC. Tidy this so the queues are read with their proper element types, without changing behaviour.

When paused, the handler stores a copy of each message (or null) in messageQueue, alongside runnableQueue and delayQueue. On replay it loops while messageQueue has entries, taking each item from the front. It casts runnableQueue.get(0) to Runnable, delayQueue.get(0) to Long, and messageQueue.elementAt(0) to Message. Those casts are only needed if the queues are declared as raw collections. So I want the declarations typed as Runnable, Long and Message lists. The declarations are probably outside the parts I'm editing and still need a look. Once they are typed, the casts become redundant and I drop them. I also rename messageC to copy, which matches the existing comment about copying so the caller can reuse its Message.

Replay order and the null-message branch stay the same. Delay unboxing through longValue stays too. The loop still depends on all three queues staying the same length. A test should queue a mix of messages and delayed runnables while paused, then check that after resume they are delivered in their original order. It should also check that a message changed by the caller after it was queued still arrives unchanged.